The activity feed composables type their modifier parameters and results as a project-local UiModifier. Their defaults come from EmptyModifier.INSTANCE. Related helpers elsewhere use other local names for the same idea, such as EmptyModifier.instance and Modifier3. So these functions do not fit the standard Compose modifier type that callers and nearby code increasingly pass around, and every call site has to care which alias is in use. Please make the feed cards, previews, text field and the modifier-building helpers in this file take and return the standard Compose Modifier. Their defaults should be the standard empty modifier, with behaviour unchanged.

Today ActivityFeedComposables declares its modifier parameters as UiModifier or UiModifier?. That covers the text row, FeedItemCard, the icon composable, FeedPreview and FeedTextField. The local resultModifier variables use the same type. When the composer decides to execute the body, or a default applies, the modifier becomes EmptyModifier.INSTANCE. The builder helpers are typed the same way: withModifierCallback, scrollableModifier and contextMenuModifier all take and return UiModifier, and beyondBoundsModifier returns one. The three that take one chain elements onto the incoming modifier with then.

The problem is that this file and its neighbours disagree on what "modifier" means. Other files use EmptyModifier.instance, EmptyModifier.INSTANCE or Modifier3 for the same concept. Anything written against androidx.compose.ui.Modifier cannot pass straight through here without matching the local alias. The fix I want is to standardise on androidx.compose.ui.Modifier. Every modifier parameter and return type in this file switches to it. Every use of EmptyModifier.INSTANCE becomes the Modifier companion object, which is Compose's own empty modifier. That includes the emptyModifier locals in the icon composable, FeedPreview and scrollableModifier.

I could keep UiModifier and just alias it to Compose's Modifier. But that keeps the indirection that causes the inconsistency, and the other files in this sweep are also moving to the real type. In UiHelpers the local Alignments values are likewise replaced by Alignment.TopEnd, Alignment.BottomCenter and Alignment.TopCenter. So I add the import of androidx.compose.ui.Modifier here and spell the type directly.

Behaviour should stay identical. The dirty-flag arithmetic and the shouldExecute and skipping checks do not change. Neither do the restart-group keys, such as -939198185 for FeedPreview. The skip paths still return the caller's modifier unchanged. The execute paths still return the empty modifier. The one thing I need to be sure of is that Modifier, used as a value, behaves as an identity element under then. Then chaining onto it in scrollableModifier, including the NodeUtils.clip call with ScrollClipShapes, and in HighlightModifiers.highlight yields the same chain as before. The element classes ModifierCallbackElement, LazyBoundsElement and ContextMenuElement must also satisfy the Compose Modifier type. beyondBoundsModifier returns LazyBoundsElement directly, so that one matters most. I still need to check how those classes are declared.

Other code must move with this. Anything that calls these functions with a UiModifier, or reads their results as one, needs updating. In step, MultiLambda, UiHelpers, AppUtils and ComposeLambdaWrapper2 are switching their casts, parameters and defaults to the same Modifier, so the casts there line up with what this file now accepts. I still need to search for remaining references to UiModifier, EmptyModifier and Modifier3 across the project. Once nothing uses them, they can probably go, but that needs checking rather than assuming.

For tests, a compile across the module is the main guard, since this is a type unification. Beyond that, I would pin down two cases. First, FeedPreview and FeedTextField with default modifiers produce the standard empty modifier. Second, a skipped recomposition returns the caller's modifier by identity. For the builders, I would check that the element at the end of each chain is still the expected one: withModifierCallback, contextMenuModifier and scrollableModifier still end with their elements, and beyondBoundsModifier returns its LazyBoundsElement directly. A screenshot of the highlighted UNKNOWN preview card would also confirm rendering is unchanged.